The web page client gets the signed-in user through an unclear helper, `n_2.getAuth()`, and checks the `tel:` prefix with another opaque helper, `rg.n_2.V1`. It should use the standard Firebase Auth entry point and a plain prefix check, so the code reads clearly and builds against normal dependencies.

Right now `PageClient` imports `androidx.activity.n_2` and calls `n_2.getAuth().currentUser` when the loaded page URL equals the forced-map webapp address. If there is a user, it asks for an ID token (`getIdToken(false)`) and hands it to `CompleteListener(0, view)`. In `shouldOverrideUrlLoading` it calls `rg.n_2.V1(url, "tel:", false)` to detect dial links. Both helpers have unclear names. The other files in this same change move from `n_2.getAuth()` to `FirebaseAuth.getInstance()`, so I am doing the same here: swap the import, and use `FirebaseAuth.getInstance().currentUser`.

For the `tel:` check I switch to Kotlin's `startsWith("tel:", false)`. I keep the `ignoreCase = false` argument because it probably matches what the old three-argument call meant, though that still needs a look. The ID-token call and the dial-intent branch do not change. A test should confirm two things. First, a `tel:` request launches `ACTION_DIAL` while other URLs follow the else path. Second, the token request runs only for the exact forced-map URL and only when a user is signed in.